The community-creation test expects the create screen to open the community list screen with the new community attached as an intent extra. That navigation is not guaranteed, so the test breaks for the wrong reason. It should check the resulting list and the stored data, not which screen gets launched.

After tapping tvBtnCreate, the test waits for CommunityListActivity to start. It reads the new community's id from the "intent_key_community_bean" parcelable extra and asserts right away that the create activity is finishing. Only then does it check the cover file count. This ties the test to one navigation path, and the immediate isFinishing assertion can race with the activity finishing. If creation just closes the screen and the "my" list refreshes, the awaitStarted call probably hangs or fails even though the feature works.

I'll wait on create::isFinishing instead of asserting it. The test already pulls the "my" list and waits for "读书会" to show, so I can take the id from the first adapter item there, before the owner check. The cover-file assertion moves after that. It still expects 3 files for the community's coverId, but keyed off the list item. One assumption is that the new community lands at index 0. The following openInfo call already relies on that same position.